The DeFi Bundle sale test slides the percentage slider from its thumb to the screen's edge and releases it at once. It then checks only that the preview was requested and that CHF 396.00 appears. It never shows what happens when the user drags past the slider's end and holds the drag there. The sale should stop at the whole bundle, 100% and CHF 400.00, and never overshoot. The test should hold the drag at the edge before release and assert both values. That way the clamping stays covered.

Today `slide` presses on the thumb and moves right in steps of 8 until it reaches `maxWidth - 1`. It then releases at once at that edge and runs `start.frames()`. The bundle's sale test waits for `POST /v2/thematic/preview` and a "CHF 396.00" text, then goes on to confirmation and execution. Nothing checks the percentage that the slider settles on. So a slider that overshoots, or that snaps back when the pointer lingers past its end, would go unnoticed.

I would make `slide` hold the pointer at the edge before releasing, with a few extra Move events at `end` (15 of them). This mirrors a user who keeps a finger past the end of the track. It is cheaper than building a separate gesture helper, and every caller of `slide` gets the held drag as well. I need to update the comment on `slide` to match. The extra moves repeat the same x, so they only pass time and recompose. They should not change the percentage unless the slider mishandles repeated input at its bound. That case is exactly the one I want to catch.

Once the preview has appeared, I would assert that "100%" is in `start.texts` and that some text equals "CHF 400.00" after replacing non-breaking spaces. The same normalisation as the existing 396 check handles formatting. The "CHF 396.00" wait stays as it is. It is probably the preview's net amount, while 400.00 is the bundle's full value. That distinction still needs a look against the mocked responses. The test's comment should say that the slide goes past the end and that the whole bundle, 100% and CHF 400.00, is the most it can sell.